The playlist service no longer compiles against the current Playlist API. The loader and expander helper classes now use different names for their members. The failure check, the save timestamp, the method that produces the loaded playlist, the loader state enum, the playlist's title field, and the way the expander adds tracks and builds the result have all been renamed. This service still calls the old names, so loading, staleness checks, expansion and cancellation are all broken at build time. The service needs to use the current Playlist API and keep its existing behaviour exactly as it is.

This service loads a saved playlist through a Playlist.PlaylistLoader. If the load was neither cancelled nor failed, it compares startTime minus the saved time against maxAgeMillis. A non-positive maximum age accepts a playlist of any age. Otherwise the result is FRESH only when the age is at least zero and no more than the maximum. A FRESH load gets its playlist from the loader and notifies AudioService.onPlaylistLoaded. Expansion builds a Playlist.PlaylistExpander from the source playlist's id and name, copies over imageUrl, author and category, then expands the resource arrays. Both onDestroy and the ACTION_CANCEL path mark the loader cancelled by assigning its state enum.

The cause is purely API drift. The Playlist helpers now expose hasFailed(), a timestamp field, getPlaylist(Context), a LoaderState enum, a title field, and addTracks(...) followed by build(). The other PlaylistManager variants are moving to these same names, so I am aligning this file with them. I am not adding adapter methods in Playlist under the old names. That would keep several parallel vocabularies alive and drift again later.

The rename must not change any logic. startTime is still taken before the load, and the age comparison with its inclusive upper bound stays exactly as it is. A save time later than startTime gives a negative age and is still STALE. The onDestroy guard also stays: when status is SAVING, the loader is left alone so a save in progress can finish, and otherwise only a loading or saving loader is cancelled. A cancelled or failed load still sets no status and returns null, so callers see LOADING. The expander null check is redundant after a constructor call, but it is harmless and I leave it in place.

Tests should pin down four things. First, the FRESH and STALE boundaries: an age equal to maxAgeMillis is FRESH, an age one millisecond over is STALE, a negative age is STALE, and a zero or negative maximum is always FRESH. Second, a loader reporting hasFailed() gives no status change. Third, cancellation sets LoaderState.CANCELLED both in onDestroy and on ACTION_CANCEL. Fourth, an expanded playlist carries the source's title, imageUrl, author and category. Any other callers of the old names elsewhere in the project still need a look.